The error handling in the friends list screen refers to HTTP error and body-converter types through unclear single-letter names and calls such as ॱ(), ˎ(…) and ˋ(…). Other screens refer to the same concepts through different wrapper names. That makes it hard to see whether server errors are recognised at all, and hard to maintain. Both error handlers here, and the matching handlers in the other fragments, should work directly with Retrofit's own HTTP exception and response-body converter. Server error messages must still be parsed into ErrorResponse and shown as the mapped French text.

In FriendsList there are two onError handlers that follow the same pattern. Each one checks whether the throwable is an instance of Do and casts it. It then asks AppModule.retrofit for a converter through ˎ(ErrorResponse.class, new Annotation[0]) and feeds it httpException.ॱ().ʽ(). If the resulting message has an entry in the DataManager error map, the first Errors entry's French text is shown in an alert. Anything that is not a Do gets the generic erreur_inattendue alert and a Crashlytics report. The logic is sound, but the names make it hard to confirm what each call returns. They also hide whether Do really is the exception type the Rx call adapter emits. If it is not, every server error would fall through to the generic branch.

The need is consistency and clarity. The other fragments show the same handler written against several different names: HttpError with BodyConverter in SignUp, and an app-level HttpException with ResponseConverter in CouponDetails. I want one vocabulary everywhere, and the natural one is Retrofit's own. That means retrofit2.HttpException, response().errorBody(), and Retrofit.responseBodyConverter returning retrofit2.Converter. I prefer this over keeping a local wrapper under clearer names, because a wrapper is one more thing that can drift from what the adapter actually throws.

In this file I keep the raw Converter type and the explicit cast to ErrorResponse, matching the sibling fragments, rather than the fully typed Converter<ResponseBody, ErrorResponse> that CouponDetails moves to. I do that so the edit stays narrow here. The two import lines for Dg and Do give way to retrofit2.Converter and retrofit2.HttpException. I still need to check that AppModule.retrofit is actually a retrofit2.Retrofit instance, so that responseBodyConverter resolves. I should also check that the remaining unclear imports, such as FT and the u1d34 alert builder, are unaffected. GainList, SignUp, Profil and CouponDetails get the same treatment. There are probably further screens with the identical block that need the same edit.

Edge cases stay as they are. errorBody() can be null or hold something that is not JSON. In that case convert throws, and the inner try must still catch it rather than crash the fragment. A message with no map entry must still produce the Crashlytics report described in the comment. The lone httpException.response() statement has no effect. I leave it alone and keep the change to renaming.

A test should build a retrofit2.HttpException from an error Response whose body carries a known message, then pass it to each onError. It should assert that the alert shows the mapped French text. A second case should use an unknown message and expect the Crashlytics path. A third should use a plain RuntimeException and expect the generic erreur_inattendue alert.